The helper class that wraps RSA and AES encryption has accumulated needless local variables. Results are stored in a temporary only to be returned on the next line, and one buffer is declared as null and assigned later. This clutters the methods and triggers static-analysis warnings about redundant and unused locals. The methods should read more directly while keeping exactly the same behaviour: the same return values, the same IV handling and the same fallback when input is malformed.

Several methods in AesKeyStoreUtil follow the same pattern. The RSA encrypt method builds `encryptedData` from `Base64.encodeToString(cipher.doFinal(data), ...)` and then returns it. The RSA decrypt method stores `cipher.doFinal(...)` in `decryptedData` and returns that. The AES encrypt method declares `encodedBytes` as null, assigns it on the next line, and passes the combined result through `strEncryptRet`. The AES decrypt method declares `encodedBytes = null` near the top, well away from where it is set, and wraps the final `new String(...)` in `strDecryptRet`. None of these temporaries is read more than once, so they add nothing.

I plan to return the expressions directly. Where a name still helps, as with `encodedBytes` in both AES methods, I will declare and initialise it in one statement at the point of use. Suppressing the warnings instead would leave the noise in place. Reordering statements is the thing to avoid: every expression is still evaluated in the same order and inside the same try block, so any exception from `doFinal` or `init` reaches the existing catch as before. The malformed-input case in decrypt, where a missing separator makes `values[1]` throw and the method returns "", stays the same because the split and the decode calls are untouched. The encrypt path still uses `cipher.getIV()` after `doFinal`, as it does today.

The same kind of dead local appears in neighbouring helpers: an unused editor in SharedPreferencesHelper's getData and unused `responseCode` reads in two GoogleBillingUtil callbacks. I will drop those in the same sweep. A test should pin down that encrypt followed by decrypt still round-trips strings for both AES and RSA, and that decrypting input without the IV separator still returns an empty string.